The shop row widgets hard-code layout values that are meant to follow from other fields. In TaxiWidget, the icon column start is a literal that only matches the end of the info area by coincidence. The buy and upgrade buttons use literal positions rather than the button-area fields. The cancel button's height is a fixed 0.09 that ignores heightPercent. Changing any of these fields today leaves parts of the row misaligned. The layout should stay consistent when those values are tuned.

TaxiWidget already declares layout fields for its columns. It has infoAreaX/infoAreaW, iconAreaX/iconAreaW, lvlAreaX, and btnArea1X/W and btnArea2X/W. Only some of the code uses them. iconAreaX is the literal 0.48000002f, which is simply infoAreaX + infoAreaW written out, so it drifts if the info area is resized. The buy and upgrade buttons are placed at 0.60/0.75 with width 0.15 as bare numbers. The cancel button already uses btnArea2X/btnArea2W, but it passes 0.09f as its height. The existing comment admits that 0.09f does not follow heightPercent. I'll derive iconAreaX from the info area and put the buy and upgrade buttons on btnArea1* and btnArea2*. The cancel button will take heightPercent. It covers the same slot as upgradeBtn, so it should match that button's height.

I need to check that btnArea1X/W and btnArea2X/W really hold 0.60/0.15 and 0.75/0.15. If they don't, the buttons will move. I'll keep numTaxisLbl's 0.515f as it is. DriverWidget has the same iconAreaX literal and gets the same derivation. Its hard-coded 5 for the slot count should probably come from a shared max-slots constant, and where that constant lives still needs a look. A test should check that iconAreaX equals infoAreaX + infoAreaW. It should also check that both buttons match the btnArea values and that cancelBtn's height equals heightPercent.